When an API request gets a 401 and a refresh token is stored, the token refresh is sent to the right scheme and host but the wrong port whenever the backend runs on a non-default port. The refresh then fails and the session is lost. The refresh call should go to exactly the same server, port included.

In `TokenInterceptor`, a 401 with a non-empty refresh token in `UserMkv` makes the code build `tokenUrl` from the failing request's scheme and host plus "/frontend/user/refresh-token". The comment even says the port is not carried over. Against a server on a custom port, such as a test or staging backend, the refresh goes to the scheme's default port instead. `getToken` then does not reach the backend that issued the 401, and the JSON parsing of its result has nothing useful to work with.

I'll append ":" plus `newRequest.url().port()` and keep the string concatenation as it is. OkHttp's `HttpUrl.port()` returns the scheme's default when no port is given, so a default URL simply gains an explicit :80 or :443, which is equivalent. Rebuilding the URL from the request's `HttpUrl` builder would also work, but the one-line concatenation keeps the change minimal. The comment needs updating to match. A test should put a mock server on a random port, return 401, and check that the refresh request reaches that same port. It should also check that a default-port URL still refreshes correctly.